The works gallery test fakes its pictures by writing PNG files straight into the save folder. On a device, saved pictures also have media store rows, and this test never creates them. The delete test also checks the exact delete call sent to the content resolver, not what is left afterwards, so a different but correct way of deleting would fail it. A leftover debug print also clutters the output. Pictures should exist both on disk and in the media store, as they would on a phone. The delete test should check that only the kept picture remains in the store.

Right now `picture()` builds an 8×8 bitmap, compresses it to PNG in the save directory, sets the file's last-modified time and returns the path. `emptyFolder()` only deletes the files on disk. The activity-opening helper still prints a "DBG" line with the grid's size, child count, adapter and parent heights. The delete test reads `ShadowContentResolver.getDeleteStatements()` and expects exactly one statement on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose selection args are the deleted path.

That assertion checks how the code deletes, not what it achieves. No rows were ever inserted, so the test cannot tell whether the kept picture survives in the store. Deleting by id, using another selection, or issuing two statements would all fail it even when the result is right. I want the pictures to go through a media store fake, `DeviceMediaStore`. Its `addPicture(dir, name, 1, "works")` puts the file in place, registers it and returns the path. I keep `setLastModified(date)` on that path because the gallery's ordering tests rely on the dates. State must not leak between tests, so `emptyFolder()` calls `DeviceMediaStore.reset()` before clearing the directory. I still need to check how the fake is wired to the content resolver and what its numeric and label arguments mean for other callers.

After deletion the test queries `EXTERNAL_CONTENT_URI` with the `DATA` column. It asserts the count and the first row's path together as one list, `[1, kept]`, so a failure shows both values at once. `moveToFirst()` comes before `getString(0)`. If the store were empty, reading the string would probably throw rather than give a tidy mismatch. I close the cursor at the end. The checks on the grid's item count, the kept path at position 0 and the hidden `deleteItem` stay as they are.

Cleanup follows from this. I drop the debug print and its `RecyclerView` local, and remove the imports that are no longer used: `Bitmap`, `FileOutputStream`, `ShadowContentResolver` and `List`. I add `Cursor`. The test should pin down outcomes, not calls. Exactly one store row remains after deleting, it is the kept picture, and the grid agrees with it.